When creating a statement fails, the error is silently swallowed and later code runs with no statement. Separately, the warm-up connection opened while checking the reporting repository is left open when the repository is reported as missing. Statement failures should reach the caller, and the connection should always be closed.

Near the top of SchemaFactory, a failure from connection.createStatement() lands in an empty catch block. Execution continues with statement still null, so the real cause is lost and a confusing failure follows later. Rethrowing the SQLException hands the original error to the caller. This probably needs the enclosing method to already declare SQLException, which I still have to confirm. I am leaving the query failure below it alone, because that path is deliberately treated as a missing result.

In the repository check, conWarmup is a separate connection from conn. It is closed on the success and version-mismatch paths, but not in the else branch that shows "Reporting repository does not exists." That branch also runs when schemaExists hits a failed query, so a connection leaks whenever DMRS_DESIGNS is missing or cannot be read. I'll close it before showing the message, and update the comment to say the connection is closed on every path. Tests should check that a createStatement failure propagates and that conWarmup is closed in the missing-repository case.